The provider classes, including InputDialogViewModelProvider, implement an interface and call a null-check helper whose names (kd.d_2, kd.g_2.c) say nothing about their purpose. They should use Dagger's standard factory interface and precondition check, so readers and tools recognise them.

Today provideViewModel hands dataManager and factory to module.createViewModel and passes the result through kd.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". It then casts the result to InputDialogViewModel. The class itself implements kd.d_2. That message and the provider shape strongly suggest these are Dagger's Factory and Preconditions.checkNotNull under unclear names. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'm writing them fully qualified here, as most sibling providers do, rather than adding imports. I'm keeping the raw Factory type and the cast, so the behaviour stays the same.

I need to confirm that kd.g_2.c behaves like checkNotNull: it should return the same reference and throw with that message on null. I also need to check that Dagger is on the classpath. The same swap applies to every other provider that uses kd.d_2 or kd.g_2. After that, the kd types are probably unused and can go, but that still needs a look. A test should check two things. A null from createViewModel should throw with the exact message. A non-null result should come back as the same instance.